The comment screen has fallen behind two project-wide cleanups. The session helper now exposes its context and logged-in state as Kotlin properties, not getter calls. The API endpoint constants now follow one naming scheme ending in `_URL`. This screen still uses the old getter calls and the old endpoint names, so it no longer matches the rest of the app and probably does not build. Posting a reply should also report its result the same way posting a top-level comment does. The goal is for commenting, replying, listing and liking to behave exactly as before.

Right now `AllCommentActivity` reads the session through `UserSessionManager.getContext()` and `UserSessionManager.isLoggedIn()`. It uses these in `initView` for the dp conversions and the divider colour, and in the two login gates in the click handler. It sends its four requests through `ServerConfig.ApiUrls.SEND_COMMENT`, `ARTICLE_REVIEWS`, `SEND_REVIEW` and `ARTICLE_LIKE`. The other screens that use the same helpers, `ArticleDetailsActivity` and the two like listeners, are moving to the property forms `UserSessionManager.context` and `UserSessionManager.isLoggedIn`. `VideoDetailActivity` is also moving to `ApiUrls` names such as `ARTICLE_REVIEW_SUBMIT_URL`, `ARTICLE_REVIEW_LIST_URL` and `ARTICLE_REVIEW_SUBMIT_REPLY_URL`. That points to `UserSessionManager` becoming a Kotlin object with properties and to `ApiUrls` being consolidated under one naming scheme. This activity has to follow, or it keeps calling members that are probably gone.

I will update the call sites directly and not keep the old getters or the old constant names around as aliases. Aliases would leave two spellings for the same endpoint. The old names also do not say clearly which endpoint they mean; `SEND_REVIEW` is really the reply-submit endpoint. The mapping I intend is: comment submit goes to `ARTICLE_REVIEW_SUBMIT_URL`, the review list to `ARTICLE_REVIEW_LIST_URL`, the reply to `ARTICLE_REVIEW_SUBMIT_REPLY_URL`, and the like to `ARTICLE_LIKE_URL`. I still need to confirm in `ServerConfig` that each new constant resolves to the same path the old one did. A wrong pairing here would quietly send requests to the wrong endpoint rather than fail loudly.

There is one change in behaviour. `sendReview` currently hands its response to `ReviewSubmitCallback`, and I want it to use `CommentSubmitCallback`, the same handler `sendComment` uses. The two submit responses are probably handled alike on this screen: show the result, clear or close the input, refresh the list. One handler keeps that consistent. Before doing this I need to read `CommentSubmitCallback`. It must not assume a top-level comment in a way that breaks for replies, for example by resetting the reply `type` state or scrolling to the wrong place. I also need to see whether anything else still uses `ReviewSubmitCallback` before deciding what to do with it.

The login gates keep their shape. If not logged in, the screen shows the `login_first` toast and calls `LoginNavigator.startLogin` with the tag "like" or "comment", then returns early. For likes, the icon flip still happens only after the gate passes, so a logged-out tap leaves the like state alone. The like request still goes through the GET builder with `setParams`. The list request still adds `timestamp` only when `page > 1`, so the first page is requested without it. None of that logic moves; only how the session and the URLs are referenced.

Other files change alongside this one, and the project should be searched for any remaining uses of `getContext()`, `isLoggedIn()` and the retired `ApiUrls` names, so nothing is left calling members that no longer exist. `VideoDetailActivity` is also leaving `ServerConfig.Api` for `ApiUrls`, so any leftover `ServerConfig.Api` references elsewhere need a look too.

Tests should cover the following. Each of the four request methods targets the expected `ApiUrls` constant with the same payload keys as before. A logged-out tap on like, on the comment input or on the comment action sends no request and navigates to login with the right tag. A successful reply is handled by the shared submit callback and leaves the screen in the same state as a successful top-level comment.